Nothing in the MasterBagAction tests covers getAllChildObjects, the action the UI uses to list an object type's child types. In the System Manager hierarchy a table should list column and index, and the top type should list environment. A leaf type should give an empty list. Pin this down so regressions are caught.

The MasterBagAction tests go through the signed-in admin session from AppHarness and call actions by name. Nothing checks getAllChildObjects yet. That action takes an objectTypeId and returns the types whose parent is that type as a JSON array of id/name pairs. In the System Manager seed data, type 3 (table) should give SM_COLUMN (4) and SM_INDEX (5), and type 1 should give SM_ENVIRONMENT (2). Type 17 should have no children.

I compare the whole response string instead of parsing it. That fixes the order of the children, with ids as quoted strings and the exact field names, which are things a UI consumer probably relies on. The empty case matters too: it should come back as "[]", not an empty body or an error. No production code needs to change for this. The test only records the current behaviour against the seeded types. If the seed data changes, the expected strings will need updating.